Tapping a saved card in the saved-cards list can crash the app. This happens when the row is being removed or the list is changing and the tap is handled before layout catches up. The tap should simply be ignored in that moment, so users never hit a crash while picking a default card.

In SavedCardItemClick.onClick I cast holder.getBindingAdapter() to SaveCardsAdapter. I then pass holder.getBindingAdapterPosition() straight into adapter.cards.get(...). When the holder is no longer bound to a valid adapter position, for example while an item is being removed or the adapter is being updated, that call returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. After the lookup, the loop over adapter.cards marks only the tapped card with setDefaultValue(1) and the rest with 0, so a bad index never reaches that logic. It fails before it.

The fix is to read the position once, return early if it equals RecyclerView.NO_POSITION, and only then fetch the card. This needs the androidx RecyclerView import. Returning quietly is right, because there is no meaningful card to select. Clamping the index or falling back to the first card would silently pick the wrong default. Nothing else in the file needs to change. A test should call onClick with a holder reporting NO_POSITION and check that nothing throws and no card's default value changes. A normal position should still mark exactly one card as default.